In the product list, when loading the next page of goods fails, the list stays stuck in its loading state and the page counter has already moved ahead. A retry skips a page. A failed load-more should show the failure and let the user retry the same page.

The fragment extends MvpFragment with ProductSelectPresenter and, as a SkuView, probably inherits a generic showError(BaseException) from the base view that only surfaces the error. Load-more probably bumps page before asking the presenter for data. On a network or server failure nothing resets it, and goodAdapter never learns the request ended, so its load-more footer stays in the loading state. I'll override showError in this fragment, keep calling super so the usual error display still happens, and then roll back the page and call goodAdapter.loadMoreFail().

The catch is that the same presenter also serves category, spec and sku requests, and all of them route through this one callback. I can't tell from the exception which request failed. So I gate the rollback on page > 1 and goodAdapter.isLoading(). A failed first-page load is left to whatever refresh handling exists, and an unrelated error while no load-more is pending doesn't decrement the page. I still need to check how isLoading() behaves on the adapter. A test should fail a page-two load and confirm that the retry requests page two again.